On the network debug screen, saving a new environment asks "需要退出登录么?". Only "好的" applies the switch; "不了谢谢" silently discards it. Both answers should apply the new settings. "好的" should also log out, and "不了谢谢" should confirm the switch is done.

Today the save button's dialog wires `switchInternal()` only to the positive "好的" button, and the negative lambda is empty. The existing comment states this: prefs are written and ApiConfig is reinitialized only on the positive button. So anyone who answers "no, don't log me out" loses their environment choice, even though the question was only about logging out. The two concerns got merged into one button.

I'll route both buttons through one handler, `AccountLogoutHandler`, and pass a button index of 0 for positive and 1 for negative. Its package name is unclear, so I'll check where it lives. It receives a `LogoutConfirmListener` that carries `switchInternal` and the fragment. That keeps the shared switch in one place, with only the follow-up differing, instead of duplicating `switchInternal` plus extra logic in two lambdas. The comment has to be rewritten to match. The dialog stays cancelable (`true`), so dismissing it without a choice still changes nothing, and that seems fine. Tests should check that both indices write prefs and reinitialize ApiConfig, that only index 0 logs out, and that index 1 shows the completion notice.